Interstitial ad events are reported under several different placement values, such as a "main" one and an "accelerate" one, and sometimes under a raw ad unit ID. Each screen tags them differently. All interstitial load, show and click reports should carry one consistent placement, so the analytics can be compared and aggregated.

MainAdListener reports "ad_request_result" with AdPlacement.MAIN. It sends status 1 on a successful load, and then immediately shows the interstitial through AdLoaderHelper.Holder.INSTANCE. It sends status 2 on failure, with the error code and message joined by a semicolon. AccelerateAdListener reports the same load statuses with AdPlacement.ACCELERATE, but it does not show the ad. AdShowListener uses MAIN, and the completion activities pass values like cleanInterstitialId or interstitialAd. Because of this, one logical event ends up split across placement keys. The placement class is also being consolidated under app.placement, so these per-screen constants probably go away.

I will switch this listener to AdPlacement.interstitialPlacement, matching the sibling listeners and activities. I will not keep per-screen constants and map them later, because a single value removes the inconsistency at the source. The status codes and the error-detail format stay unchanged. Other callers of MAIN or ACCELERATE still need a look. A test should check that both callbacks pass interstitialPlacement along with statuses 1 and 2.